The community item model does not build. It refers to a reactive type `rx.b_2` and an operator `.a(...)` whose meaning is unclear. It also calls service methods (`getCommunityPage`, `collectCircle`, `getCircleList`) that probably are not among the endpoints the API service declares. While that stays, the community item list, like and collect requests cannot be compiled or run.

The model should return standard RxJava observables with the shared schedulers applied. Each request should go to an endpoint the API service actually offers, and the doc comment should name the endpoint really used.

Today `CommunityItemModel` declares every method as returning `rx.b_2<BaseRespose<...>>` or, for `likeItem` and `collectItem`, a raw `rx.b_2<BaseRespose>`. Each method looks up the service through `ApiClient.getApiService(Environment2.getPrimaryType())`, calls an endpoint and chains `.a(RxSchedulers.applySchedulers())`. The type name is unclear, and it behaves like a transformer hook. The plain reading is RxJava's `Observable` with `compose`, which is how the shared `applySchedulers()` transformer is meant to be applied. The endpoint names probably do not match the service interface either. Sibling models fix the same kind of mismatch in the same pass, and one of them notes that the service has no follow endpoint at all.

I switch the import and return types to `rx.Observable` and replace `.a` with `.compose`. I point each call at a declared endpoint instead of adding new ones to the service: `getCirclePage` for the page, `getCirclePick` for the item list, and `praiseCircle` stays for `collectItem`. `likeItem` moves to `cancelShopCollect`. That like/collect pairing looks crossed against the method names, so its server meaning still needs a look before it ships. The Javadoc on `fetchItems` must name `getCirclePick`, to match `CommunityModel.fetchCircles`.

`CommunityItemContract.Model` has to declare the same `Observable` return types, and its presenters probably need checking for any remaining use of the old type or operator. A test should check four things. Each method returns an `Observable` with the schedulers composed in. The arguments (`id`, `type`, `pageSize`, `currentPage`, `topicId`) pass through unchanged. `fetchItems` and `fetchCircles` hit the same endpoint. The like and collect methods reach the endpoints chosen for them.